MultiTypeDelegate still calls into SwipeDismissBehavior and the fragment activity through terse, meaningless member names. Examples are `r(...)`, the field `d`, `s_2` and `q.L()`, and the comment in dismiss() also mentions `r`. Those members are getting readable names elsewhere, so this class needs to use the same descriptive names. Otherwise it no longer lines up with them and stays hard to read and maintain. Behaviour must not change.

Right now dismiss() casts the delegate to SwipeDismissBehavior and gates on `r(v)`. When that check passes, it works out RTL from `v.getLayoutDirection() == 1` and reads the swipe direction from the field `d`. It offsets the view by minus its width when the direction is 0 under RTL or 1 under LTR. dispatch() casts the delegate to `androidx.fragment.app.s_2` and calls `q.L()` on it. Those members are being renamed to what they do: `canSwipeDismissView`, `swipeDirection`, `FragmentActivity`, `mFragments` and `noteStateNotSaved`. That means these call sites have to follow, or they will not compile. I'm changing only the names, and the comment so it names the real check. The RTL logic, the offset branches and the return values stay as they are.

I'm not adding a wrapper or alias that keeps the old names around. That would leave two names for one thing. Other classes that call these members probably need the same update, and I still need to look for them. A test should pin down that dismiss() still returns false and leaves the view alone when the check rejects it, that it still offsets to the left for direction 0 under RTL, and that dispatch() still reaches the note-state-not-saved call.